The local data service and several nearby classes carry leftover noise: redundant casts, throwaway temporaries, calls whose results are discarded, and branches that do nothing. These trigger static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In the service, LocalBinder.getService casts SystemBasicLocalDataService.this to its own type, which does nothing. In the software-update path, the result of su.getData() goes into a local Object o that is used only once, inside String.valueOf, so I can pass the call straight in. Both edits keep the same results: the same instance comes back, and String.valueOf still turns null into "null" as it does now. I leave the empty catch around Network.processPackage alone, because changing how it handles errors is outside a pure cleanup.

The same kind of cleanup applies in the neighbouring classes, and I should check each one for side effects before deleting anything. There is a bare System.currentTimeMillis() call, getter calls like getRequestID() whose results are thrown away, and an unused DisplayMetrics lookup. There is also an isOver() block that only assigns an unused local, a Report branch that only casts, and redundant toString() calls on getSimpleName(). Tests should confirm that the binder returns the service and that responseData stays unchanged.